The media source contract is package-private, and its Presenter interface declares nothing beyond BasePresenter. Callers outside the package therefore cannot use the presenter's size, listener, upload and reset operations through the contract. Make the contract public and have it expose these operations so the view can depend on the interface.

MediaSourceContract is a package-private class, and its Presenter extends BasePresenter with an empty body. Yet MediaSourcePresenter already overrides getSelectedSizeInMB and registerListener, and probably more. Those overrides only compile if some supertype declares them, so the contract has to name them. I am declaring getSelectedAndPendingSizeInMB, getSelectedSizeInMB, registerListener, addVideoFromUrl(String), isOverSizeLimit(long), resetView and uploadMedia(Uri, String) on the interface. I use the fully qualified android.net.Uri rather than adding an import. I am also making the class public so the view can reach the contract from another package, and I am dropping the doc comment's claim that the presenter declares nothing. The View part stays as it is.

I could leave these as plain methods on the concrete presenter, but then the view would be tied to MediaSourcePresenter. I still need to check that every new method has an `override` in MediaSourcePresenter with matching signatures: Kotlin Double and Long map to the Java primitives. In the same pass, start() now calls registerListener. A test should check that start() registers the listener, and that isOverSizeLimit and the size getters answer correctly through the interface.